The achievement popup still depends on the old core application, texture and text-rendering classes, and on the old way of looking up the current language. The rest of the gameplay package is moving onto the new AWT-based graphics layer, so this class blocks the build. It needs to work on the new layer with the same behaviour as before. In landscape, the banner sits centred at the bottom of the screen. In portrait, it sits at the left edge, vertically centred. Its text is centred on the banner and uses the localized achievement name.

Right now `AchievementPopup` gets screen size and time from `Application`. It loads its banner as a `Texture` through `TextureLoader.loadImage`, and draws its caption two different ways. In landscape it calls `TextRenderer.drawStyledText`, which takes a trailing 0 argument. In portrait it calls `TextRenderer.drawText`. It looks up the achievement name with `Application.localization.getText(SystemConfig.language, ...)`. All of those come from the old layer that the neighbouring gameplay classes are dropping. `GameplayWorld` and `GameplayAssets` are switching to `Game`, `Sprite` and `ImageLoader`, so this file needs the same port.

The port is mostly mechanical. `Application` becomes `Game` for `screenWidth`, `screenHeight` and `getTime()`. The banner becomes a `Sprite` loaded with `ImageLoader.loadSprite`, the same as the other gameplay images. The new `Renderer.drawImage` accepts a `Sprite`, and `Sprite` already offers `getWidth`/`getHeight`, so the existing layout math stays as it is. I check the anchors against the new `anchorX`/`anchorY`. Anchor 33 combines bit 32 (bottom) and bit 1 (horizontal centre). Anchor 6 combines bit 2 (vertical centre) and bit 4, which leaves x unchanged, so the left edge works. Both placements therefore carry over.

For text, I route both orientations through `Game.font.drawString` with anchor 3. I don't keep a separate styled path. The meaning of the old trailing 0 on `drawStyledText` is unclear, and the new layer offers a single font entry point. Dropping it might lose an outline or colour variant in landscape. I still need to check how `drawString` treats anchor 3, to be sure it centres on both axes the way the old calls did. For localization, the lookup becomes `Game.localization.get(Resources.strings, key)`. The key format `TID_ACHI_NAME_<id>` and the `i < 100` guard stay as they are. I haven't checked whether `Resources.strings` already holds the active-language table, so that needs a look.

To test it, I would trigger an achievement in both landscape and portrait. In landscape, the banner's bottom edge should touch the screen bottom, centred horizontally. In portrait, the banner should sit flush left and be centred vertically. In both cases the caption should be centred at the banner's midpoint. The text should be the localized name for ids under 100. Queued achievements should still advance once more than 2000 ms have passed.